The test host's helpers for driving screens are too narrow for the start command and the screen tests. A view can only be found by its exact text or content description. That leaves no way to reach an input by its hint or resource id, or to name a button by its id, or to reach a row that sits off-screen in a list. Tapping a disabled button quietly "clicks" it, which no real finger could do. Reading a custom-view toast takes boilerplate in every test. The host should act like a user, and it should fail loudly when a user couldn't act.

Right now `findByText` walks the windows from the top-most down. In each window, the private `find(View, String)` recurses through visible children, last first, and returns the first view that is either a `TextView` whose text equals the string or a view whose content description equals it. The test is hard-wired into the walk. Every new way of naming a view would mean another copy of that traversal. So I'm turning the walker into `find(Predicate<View>)` with an overload per root, and keeping the visibility check and the child order exactly as they are. `findByText` then becomes a predicate. It matches as before, and it also matches when the text equals the view's id entry name.

To get the id entry name I add `idName`. It returns null for `View.NO_ID`, and it catches `Resources.NotFoundException`. Views with generated ids have no entry name, and a lookup on them must not blow up the search. I also add a `findField` on the same predicate for the typing step the start command is gaining. It only matches `EditText` views: by id name, by hint (guarding a null hint), or by current text. That lets a field be named the way a user sees it, placeholder text included.

Lists are the harder case. A row that isn't laid out has no view at all, so no tree walk can find it. `scrollTo` first tries `findByText`. If that fails, it collects every `AbsListView` and `RecyclerView` in every window. It goes through them last-found first, which leans toward the top-most window, and moves row by row. On an `AbsListView` it calls `setSelection`; on a `RecyclerView` it calls `scrollToPosition`. After each move it forces a measure and layout at the list's current size, then searches again. Going one row at a time mimics a finger and keeps adapters that bind lazily honest. Jumping straight to a computed position would need to know which row holds the text, and we don't know that. It ends with `idle()` so posted work settles. The method assumes a `RecyclerView` has an adapter. That probably deserves a look if a screen ever has an empty recycler.

For taps, all three places in `tap` that performed a click now go through `press`. `press` throws an `AssertionError` naming the view (its quoted text if it's a `TextView`) when the view is disabled. The fall-through at the end of `tap` goes through `press` as well. When no ancestor is clickable, it still presses the view itself, as before, but now through the same disabled check. A test that taps a greyed-out "generate" button must fail there, not report a false pass further on.

Toasts: `toastText` returns `ShadowToast.getTextOfLatestToast()` when there is such text, or when there is no toast at all. In the second case that's null, so callers see no toast. Otherwise it collects the visible texts of the latest toast's custom view and joins them with spaces. That covers the custom-view toasts the screens use. XiaomiScreensTest can then compare against one string instead of building a list, and Start's printing can probably use it too. The `ShadowToast` import moves here from those files.

Tests should pin down several things. `findByText` should find a button by its id name alone. `findField` should find an input by its hint. `scrollTo` should reach a row beyond the first screenful of a long `ListView` and of a `RecyclerView`. `tap` on a disabled view should throw with the quoted text. `toastText` should return the plain text for a plain toast, the joined view texts for a custom one, and null when nothing was shown.